The media service's playback setup is hard to follow because many of the player types it uses have names that do not match what they do. The type called ArrayPool actually caches a DRM session manager under a lock. DataSpec is passed where an extractors factory belongs, and ExtractorsBuilder fills the load-error-policy slot of ProgressiveMediaSource. The notification, queue-navigator, listener, snapshot, playlist-message and release-helper types are misnamed in the same way. Every type should carry a name that states its role, across the service and every file that shares these types, with playback behaviour unchanged.

The service builds one ConcatenatingMediaSource from the music source's items. For each MediaMetadataCompat it creates four helper objects, builds a MediaItem from the MEDIA_URI string, and picks a DrmSessionManager. It uses a cached manager only when the item has a DRM configuration and Util.SDK_INT is at least 18, and falls back to DRM_UNSUPPORTED otherwise. It then wraps the item in a ProgressiveMediaSource with a 1048576-byte argument. Later it registers a queue navigator on the session connector and the connector's component listener on the player, attaches the player to the notification manager, and on release tears down the volume receiver, the listener set and the analytics collector.

The problem is naming, not behaviour. The object typed ArrayPool holds a lock, a cached drmConfiguration and a manager, and rebuilds the manager through createManager only when the configuration changes. That is a DRM session manager provider, not an array pool. DataSpec is the second argument to ExtractorFactory, where an extractors factory belongs. ExtractorsBuilder goes into the load-error-policy position of ProgressiveMediaSource. The same mismatch runs through the rest of the code. MediaItemConfig is really the item's local configuration and DrmInfo its DRM configuration. MediaSourceInfoHolder is a snapshot stored in mediaSourceHolderSnapshots. PlaylistUpdate is the message sent with what 17 to the internal player. MediaSessionListener is the connector's componentListener and MediaSessionQueueListener its queueNavigator. ListenerEvent(15) is queued only when internalPlayer.release() fails, and androidx.activity.b_2 has an unclear name for the task posted to release the analytics collector. ExoPlayerLibInfo, BandwidthMeter, VolumeReceiver and MediaNotificationManager also fall short of their full roles.

I will rename the types rather than add comments or aliases beside the old names. The fields they are read through already use the clearer vocabulary: localConfiguration, drmConfiguration, queueNavigator, componentListener, mediaSourceHolderSnapshots. A comment would leave the disagreement in place, and an alias would leave two names for one thing. So I use DefaultExtractorsFactory, DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy, LocalConfiguration, DrmConfiguration, MediaSourceHolderSnapshot, MediaSourceListUpdateMessage, ComponentListener, QueueNavigator, PlayerNotificationManager, VolumeChangeReceiver, ReleaseTimeoutEvent, DefaultBandwidthMeter, ExoPlayerLibraryInfo and BaseMediaSource. The release task becomes ReleaseAnalyticsCollector, imported from androidx.activity. I also rename local variables so they follow their types. The exceptions are the notification manager's local name and volumeReceiver, which still read fine.

Behaviour must not move. Every constructor argument stays as it is: 16 for the extractor factory, 4 for the provider, 1 for the policy, 1048576 for the progressive source, 17 for the message, 15 for the timeout event and 14 for the release task. The synchronized block must still lock the provider's lock object. The areEqual check must still gate rebuilding, and the inequality check on the queue navigator must still avoid double registration. The release log text also stays the same.

Other files share these types, so they must move together. PlayerNotificationManager now lives under notification, so the imports from ui and the old PlayerNotifications name change to it in MusicPlayerEventListener, ArtworkTarget, a Kotlin file and the TaggedHolder test. MediaQueueNavigator extends TimelineQueueNavigator instead of queue.QueueNavigator, which frees QueueNavigator for the connector's navigator type. The BitmapCallback fields read by ArtworkTarget get meaningful names, this$0 and notificationTag. Any remaining users of the old names across the project still need a search.

A test should pin down that nothing observable changes. Building the source for a list of items should give one ProgressiveMediaSource per item. Items without a DRM configuration should get DRM_UNSUPPORTED. Two items with the same DRM configuration should each get a manager from their own provider. Registering the same navigator twice should leave a single entry in commandReceivers. The TaggedHolder test should still build its notification-manager kind under the new import.